The view-binding classes locate their required child views through a helper on setScrollingTouchSlop whose name is unclear, such as AALBottomSheetKtAALBottomSheetbottomSheetState21 here and findViewById in other bindings. From the call site, a reader cannot tell that these calls are plain child-view lookups, or whether the helpers behave the same way as each other. The bindings, including DialogTermsBinding, should do their lookups through the standard view-binding library routine. That makes the intent obvious, ties the lookup to a documented contract, and brings every binding to one consistent form.

DialogTermsBinding's bind routine looks up six children in ID-name order: agreeButton, buttonBar, cancelButton, dialogTitle, termsWebView and webViewContentDescriptorView. Before each lookup it sets i to that ID, so the failure path can name the first missing view. Every lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(view, id), and the result is cast to the field's type. The one exception is webViewContentDescriptorView, which stays an uncast View. On success the root is cast to RelativeLayout and the binding is constructed. The only thing wrong is the lookup helper: its name gives no hint that it is a child-view search. Other bindings reach the same job through setScrollingTouchSlop.findViewById, so the codebase has two obscure entry points doing what seems to be one thing.

The standard androidx routine, ViewBindings.findChildViewById, exists for exactly this purpose, so I am switching every call in this file to it and importing androidx.viewbinding.ViewBindings. I could rename the local helper instead, but that would still leave a private copy of a library routine. Moving to ViewBindings also makes this file match the other bindings I am converting: getCategory, CurrentPlanDetailsBinding and StockMessageBinding. The nested null checks stay as they are, as do the ordering, the i bookkeeping and the casts, so which view gets reported when one is missing should not change. I still need to confirm the old helper behaved like the library routine, searching the root's descendants and returning null on a miss. If it did anything extra, such as skipping the root itself, the observable result could change. Once no callers remain, the helper may be removable, but I will check its other uses first.

A test should inflate the terms layout and confirm that all six fields bind. It should also bind a view missing one child and check that the exception names that child's ID.